The inspection that flags Ruby class and module names of the wrong length has no test coverage. A regression test should confirm that a too-short name and a too-long name are each reported at the right place with the right message, and that a well-sized name is left alone. Without it, changes to the length limits or messages could slip through unnoticed.

RubyInspectionsTest already has an `inspect` helper that runs one inspection class over a snippet, and a `texts` helper that renders each problem as text@offset. The case-block inspections are covered that way, but RubyClassModuleNamingConventionInspection is not. No production code needs to change. I only need to import the inspection and add one test method in the same style, so it reads like its neighbours rather than building a separate fixture.

The snippet holds three definitions: `class Ab`, a 31-character `module AbcdefghijklmnopqrstuvwxyzAbcde`, and `class GoodName`. I expect problems anchored on the name identifiers, Ab at offset 6 and the long module name at offset 20. GoodName must not appear, which checks that a normal name gives no problem. Mixing `class` and `module` confirms that both kinds of definition are inspected. Offsets alone do not tell "too short" from "too long", so I also assert each descriptor's template: "Class/module name '#ref' is too short" for the first and "... is too long" for the second. I should still check the inspection's real length bounds, so that Ab and the 31-character name really fall outside them and GoodName falls inside.